The WebViewHelper.Listener callbacks for file chooser requests and page-start events carry an unexplained "2" suffix. That makes them look like variants rather than the real hooks, and it clashes with the WebChromeClient/WebViewClient methods they mirror. They should use the plain platform names, and every listener implementation should keep working.

Today WebViewHelper.Listener declares onShowFileChooser2 and onPageStarted2. WebViewHelper's chrome client forwards onShowFileChooser to listener.onShowFileChooser2 when a listener is set, and otherwise falls back to super. Its page-start handler releases the Mp3Recorder audio and then calls listener.onPageStarted2. Why the suffix was chosen is unclear. Listener is a separate interface and does not extend WebChromeClient or WebViewClient, so using the same names causes no clash. A rename that matches the platform callbacks is the cleanest fix. A delegating alias would leave two names for one hook.

Because this is an interface rename, every implementer has to change at the same time, or it stops compiling. That means the interface, WebViewHelper's two call sites, BrowserActivity's listener (including a comment that mentions onPageStarted2), and the anonymous listener in QuizFragment, whose bodies stay the same: return false and do nothing. Any other implementers still need a search. No behaviour changes. A test should check that the file chooser still falls back when QuizFragment returns false and that BrowserActivity still hides the share icon when a page starts.